The live wallpaper service builds its cached resources (the bubble icon bitmap and the step and countdown Lottie drawables) through a project-local lazy helper made up of a factory, a value holder and a provider interface. These duplicate what the Kotlin standard library already supplies, which the project can use. Keeping a parallel home-grown lazy abstraction adds code to maintain and makes the Java side behave differently from the rest of the codebase. The service should rely on the standard lazy-initialization type instead, while deferring resource creation exactly as it does today.

Right now `bubbleIcon`, `stepAnim` and `countdownAnim` are declared as `LazyValue<T>` and built with `LazyFactory.create(new ValueProvider<T>() { ... invoke() ... })`. Each provider's `invoke()` does the expensive work. For the icon that is `decodeForService(R.drawable.icon_wecheat_push, 52)`. For each animation it is a synchronous Lottie composition load from assets. The aim of the wrapper is to defer that work until first use and then reuse the result. Kotlin's `Lazy<T>` produced by `LazyKt.lazy(Function0<T>)` gives exactly that, and by default it is synchronized, which is fine for a wallpaper engine where draw and setup calls may come from different threads.

Since the providers already expose a single `invoke()` returning `T`, converting each one to an anonymous `Function0<T>` keeps the bodies untouched. I swap the field types to `kotlin.Lazy`, the factory call to `LazyKt.lazy`, and the interface to `kotlin.jvm.functions.Function0`. The `app.misc` imports for the three old types go away.

What still needs a look is every read site. These fields are public, so other classes may access them too. If `LazyValue` exposed its value under a different accessor name than `getValue()` / `isInitialized()`, those calls must be renamed. Once nothing else references `LazyFactory`, `LazyValue` and `ValueProvider`, they can probably be deleted. I also need to confirm that the Kotlin stdlib is on the module's compile classpath, not only pulled in transitively.

A test should pin down two things. Each provider runs at most once across repeated accesses. No decoding happens until the first access, so constructing the engine or view stays cheap. One edge case is that a provider returning null, for example when the composition's `getValue()` is null, is cached just as before.